The download dialog class uses naming that doesn't match Java conventions or the rest of the code. Local variables are in PascalCase (DeviceScreenWidth, DeviceScreenHeight), a layout-params local has a member-style "m" prefix, the addButton flag parameter uses a "b" prefix (bLast), and dp2px uses "p"-prefixed parameters. This makes the class harder to read and review. Please rename these to ordinary camelCase names without Hungarian-style prefixes. Behaviour must stay exactly the same: window sizing, message height cap, button layout, and the public method signatures' types and order.

Today onAttachedToWindow reads the screen width into a final local called DeviceScreenWidth. It takes the window attributes into mWindowLayoutParams, sets height to WRAP_CONTENT and width to 85% of that width, and writes them back before calling super. In the view setup, DeviceScreenHeight caps versionMessageView at half the screen height. addButton takes a boolean bLast that decides whether a divider line follows the button. The static dp2px helper takes pContext and pDipValue. None of these names is wrong at runtime, but they mix conventions. PascalCase reads like a type name, "m" suggests a field when the variable is really a local, and "b"/"p" prefixes are Hungarian leftovers that the rest of the code doesn't appear to use.

I'll rename them to screenWidth, screenHeight, layoutParams, isLast, context and dipValue. I'm choosing names that say what the value is rather than keeping a shortened prefix form. "layoutParams" is fine as a local name even though addButton has its own "params" local; they live in different methods, so nothing shadows or collides. In addButton, "context" is already the first parameter name, so isLast fits alongside it. In dp2px, renaming pContext to context does not shadow anything that matters, because the method is static and only uses the parameter.

Renaming parameters doesn't change any method signature's types or order, so callers of addButton and dp2px compile unchanged. Java calls don't bind by parameter name. The places that also need updating are the Javadoc @param tag for addButton and the inline comment that refers to passing the flag as true for the final button. Otherwise the docs would name a parameter that no longer exists. I'll also check the rest of the class for other references to the old names. Any stray use of DeviceScreenWidth or bLast would fail to compile, so the compiler will catch misses.

I'm not touching the arithmetic: the casts of screenWidth*0.85 and screenHeight*0.5, the truncating cast in dp2px, and the ordering where attributes are set before super.onAttachedToWindow. I'm also leaving the Chinese comments alone apart from the parameter name in the Javadoc, to keep this purely a rename.

Since behaviour shouldn't move, a test would pin the existing outputs rather than anything new. dp2px should still return the truncated value; the comment's own example is 13dp at density 2.625 giving 34. The dialog window width should still be 85% of the display width, truncated. The message view's max height should still be half the screen height. Adding three buttons with isLast true only on the last should still produce button, line, button, line, button in the container. If those hold and the project builds, the rename is complete.